The shared Swing utility class cannot be used at all right now. Its static initializer fails while loading, so any caller that touches it (value copying, number checks, table lookups) breaks. Even once it loads, `copyValue` decides what kind of value it is copying by comparing the class name against entries of a string table that holds nothing useful, so it copies nothing. Settings panels also need to deep-copy vectors and hashtables directly, and `isDecimal` must follow the current shared globals. The class should load cleanly and copy values correctly.

Right now the static block fills `strings` by walking `bundle` in fixed-size chunks inside `while (true)`. Both bundles are empty strings, so the first `bundle.substring(pos, pos + chunkLength)` runs past the end and throws. That happens during class initialization, so the class fails to load and every later use fails with it. The sibling settings panel has the same shape of loop over empty `data`, and I'll fix it the same way. My fix is to guard each loop with the data length, so an empty bundle is skipped. I also fill `strings` with empty strings first. That way any index lookup gets "" rather than null, and callers that call `equals` or use the entry as a hashtable key don't hit a NullPointerException.

That alone doesn't fix `copyValue`. It dispatches on `value.getClass().getName()` compared against `strings[n]`, and with an all-empty table nothing ever matches, so it always returns null. The dispatch really only depends on JVM class names, so I'll write those names directly: "java.util.Hashtable", "java.util.Vector", "[D", "[Ljava.lang.Double;", "[I", and the boxed types, String and "java.awt.Color". I could rewrite the chain with `instanceof`, but that would change behavior for subclasses. Exact-name matching keeps the current rule that a subclass such as a Hashtable subtype returns null. I'd rather keep that change separate.

Other code now deep-copies nested tables and vectors itself, so `copyVector` and `copyHashtable` become public. `isDecimal` compares its input against a Globals field that probably no longer exists under its old name. I'll switch it to `Globals.buffer`, which is the field the other callers now use, though I still need to check that it holds the intended literal. The other files move off old members (`Globals.profile`, `ThemeRegistry.entries`, and others) in the same way, so this file has to compile against the same Globals shape.

Tests should pin down several things. First, the class initializes without an exception, and `strings` entries are non-null. Next, `copyValue` returns an equal but distinct object for each supported type, including the primitive and boxed arrays and nested Hashtable/Vector contents, and returns null for null and for unsupported types. The Color copy is built from red, green and blue only, so a test should state whether dropping alpha is accepted. Finally, `isDecimal` should be checked against ordinary numbers and against the special literal.